The job tests for orders, sales orders and released goods each keep their own copies of the same screen helpers. These include finding a list row, reading a text view, making a fake photo for the picture selector, uploading a picture, working the district picker dialog, and bringing up a screen. Some of them are borrowed from the buyer-order helper class. The copies drift apart, each file has to repeat the same plumbing, and screens the tests open are never closed. I want one shared way for the job tests to act on screens and the backend, with every test assertion unchanged.

Right now `OrderJobsTest` borrows `api`, `call`, `click`, `inPopup`, `installAlipay`, `next`, `row`, `tapInPopup`, `settle` and `toast` from `Buyer`. It also carries its own `photo`, `footer`, `text` and `collect`. It builds screens with `Robolectric.buildActivity(...).setup().get()`, and it sends an upload by hand through a `MultipartBody`. To pick a district it finds the latest `ShadowAlertDialog`, walks the decor view for `NumberPicker`s, sets the third wheel and presses the positive button. Before the sure button it resets `ClickUtils.lastClickTime` to 0. `SalesOrderJobsTest` and the release-goods test hold near-identical copies: its own `all`, its own dialog and toast plumbing, and its own `ClickUtils` reset in setup. The root problem is that there is no shared home for "what a person does on a screen", so each test class grows its own. A quieter problem sits on top: activities built directly through Robolectric are never torn down. Anything they start, such as the message poller, can keep running into later tests.

I'll move screen actions into a shared `Screens` class and backend chores into `TestSession`. `api`, `call`, `settle`, `upload`, `json` and `waitFor` go in `TestSession`. Every screen goes through `open`, which records its controller so `closeAll` can close the screens at the end of a test. I prefer this to keeping `Buyer` as the hub, because `Buyer` is about placing buyer orders, and the sales and release-goods tests have no business reaching into that package. `footer` stays in `Buyer` for now, since it is a list-footer shortcut tied to those screens.

The trickiest replacement is `next(parent)`. It took the screen that launched the next one: `next(orders)`, `next(shipments)`, `next(list)`, `next(orderDetail)`. `awaitNext()` takes no argument, so it has to find the newly started activity on its own. Probably it waits on whichever recorded screen has a pending start. It must consume that intent exactly once. In the waybill step I wait with `peekNextStartedActivity` and then assert on `started()`, so `started()` needs to take the pending intent the same way `getNextStartedActivity` did. `fillAddress` still pulls the intent itself with `shadowOf(addresses).getNextStartedActivity()` and passes it to `open(AddReceiveAddressActivity.class, started)`. That keeps the `receiveResult` hand-back working, but nothing else should swallow that intent first.

The debounce is the other edge case. Before the address form's sure button the code reset `ClickUtils.lastClickTime` because the dialog click had just happened. I'll use `tap` there instead of `click`. Probably `tap` is the variant that clears the debounce, and I need to confirm that in `Screens` before relying on it. `pickDistrict(district)` has to keep the same wheel index, the third, and the positive button. The removed `photo` wrote a 40×40 JPEG into the cache dir and filled in path, MIME type and size. `picked` and `picture` must produce the same, or the upload and the after-sale picture count will change.

`applyFor` becomes `upload(picture("back.jpg"))` plus `json(...)`. That means `upload` must return the stored absolute path that `setPics` used to get from `pic.absolutePath`, not the whole result model. `footerTotal` and the order-amount check switch to `text(row(...), id)` and read the same views as before.

The tests themselves should pin down that nothing observable moved. The amounts, statuses, toast text, started class names and default-address ordering stay exactly as asserted now. The other test classes I'm touching must import from `Screens` too, so none keeps a private copy. Running the whole job suite in one JVM will show whether closing screens stops the poller leaking between tests.